Goal types are passed around the app as bare numbers: 6 for heart rate, 7 for distance, 8 for calories and 9 for time. The workout summary screen, the home screen, the goal picker and each goal editor all hard-code these values in their own comparisons and switch cases. Nothing ties a number to its meaning except nearby comments, so a typo or a later change to one screen can quietly break the others. I want every screen to refer to goal types by one shared, named definition. Behaviour and the stored values must stay exactly as they are now.

In the workout summary screen, goal type 8 makes the record value the calorie record and 9 makes it the time record. Any other type falls back to distance. Goal type 6 swaps the goal percentage for heart-rate zone text plus average and maximum bpm, and it uses the bpm graph background. The `else if (goalType != 6 && isHeadSet)` branch shows average heart rate when a headset is in use. `setProgress` checks for 6 before it parses the bpm values. All of this rests on literal numbers whose meaning lives only in comments. The home screen, the goal picker and the distance, calorie, time and heart-rate goal screens repeat the same literals. The calorie, distance and time screens write them into the profile through `setCurrentGoalType`.

My plan is to give each goal type one named constant in the shared utilities class, `CodeUtils`, and have every use site refer to it. I could add a Java enum instead, but the goal type is stored on the profile and read back as an int from `getGoalType()`. An enum would mean conversions at every boundary and possibly a change to persistence. Named int constants keep the storage format and the method signatures untouched. They must be `static final` compile-time constants, because the home screen and the goal picker use these values as `case` labels in switch statements.

The numbers themselves cannot change. Profiles and workouts already saved hold 6 through 9, and each constant has to equal the literal it replaces, or existing records would be read as a different goal type. In this file the fallback stays as it is: a type that is neither calorie nor time still shows distance. The explicit `goalType != 6` test in the headset branch is redundant after the `if`, but I will only rename it, not restructure it. Every file that uses the constants needs `CodeUtils` imported, and this file probably needs a look to confirm the import is there. The comments that mention "type 6" and similar can stay, since they still describe the values correctly.

A test should pin each constant to its current value: heart rate 6, distance 7, calorie 8, time 9. It should also check that a workout of each type still picks the same record value, graph and top-info text on the summary screen as before. The check that the goal picker opens the matching editor for each type belongs in the same test.